The Withings reader task queries the content resolver for connected devices. If anything in the loop over those rows throws, the cursor is never closed and the database resource leaks. The cursor should always be released, however processing ends, so repeated runs do not pile up open cursors.

Right now the task gets a `Cursor` from `context.getContentResolver().query(uri, ...)`. It walks the rows, reading `DEVICE_TYPE` and `CONNECTION` and doing the API work for each one, and only calls `cursor.close()` after the while loop finishes. Any runtime exception in the loop body skips that close. This covers a bad column index, a failure during the fetch, or anything else unchecked. The cursor then stays open until finalization, which Android reports as a leaked cursor.

I'll wrap the loop in try/finally and move the close into the finally block. The Fitbit reader task gets the same treatment, so the two readers stay consistent. I'm not using try-with-resources because that depends on `Cursor` being `Closeable` and on the project's language level, which I'd still have to check. Try/finally works either way. The query itself stays outside the try. If it returns null, the existing `moveToNext` call would already fail, so that behaviour doesn't change. A test should make a row's processing throw and then check that the cursor ends up closed.